The transmission fluid and coolant temperature readouts on the gauge are clamped to the RPM range instead of their own temperature ranges, so temperatures can be cut off or let through wrongly. The cruise speed animation also starts from the vehicle's current speed rather than the previously set cruise speed, which makes it jump. Both should behave correctly.

Right now setCurrentATFTemp and setCurrentCoolantTemp clamp their input against minRPM and maxRPM. That is almost certainly a copy-paste slip from the RPM setter. Because of it, a temperature is held inside whatever the RPM bounds are and not inside its own bounds. Each value should be clamped to its own limits: minATFTemp and maxATFTemp for the fluid, minCoolantTemp and maxCoolantTemp for the coolant. I still need to check that those fields exist and are set to sensible defaults. If they don't, they have to be declared and initialised as part of this work. The clamp should stay inclusive, using strict less-than and greater-than checks, exactly as it is now.

In the cruise setter, startCruiseSpeed is taken from currentSpeed, but the animation moves the displayed cruiseControlSpeed toward targetCruiseSpeed. Starting from the vehicle's actual speed makes the cruise marker snap away from where it was drawn. Starting from cruiseControlSpeed keeps the motion continuous, even if a new target arrives partway through an animation.

Tests should confirm that out-of-range temperatures clamp to their own minimum and maximum, and that an in-range value is passed through unchanged.